Activities built on our tile framework swallow activity results. If a screen registers a result callback with the AndroidX Activity Result API and launches another activity, the callback never fires, because the host activity's result handling never passes results on to the result registry. The same gap means attached fragments never receive those results through the activity. Results should reach the registry and registered callbacks as well as the tile, so pickers and similar flows work on these screens.

BasePresenterActivity overrides onActivityResult and forwards the result only to its tile (vu) when one is present. It deliberately skips super, and its comment says that attached fragments therefore do not get the result through the activity. In AppCompatActivity, super.onActivityResult is where the ActivityResultRegistry dispatches to launchers made with registerForActivityResult. Skipping it cuts off every registry-based callback on any activity that derives from this base class.

The fix is to call super.onActivityResult first and then keep the existing forward to vu. I would rather not route results by hand into the tile only, or ask callers to move to the old startActivityForResult. That would keep the registry broken and leave the AndroidX API unusable on these screens. Calling super costs the tile nothing: it still gets the same requestCode, resultCode and data. The null check on vu stays as it is. The comment should then say that super passes the result on to the registry and the fragments.

For the test I want to run the real lifecycle on TileActivity, which is probably a concrete subclass of the base. The test registers a StartActivityForResult launcher after create and before start, because registration has to happen before the activity is started. It resumes, launches an intent, and feeds a result back with Robolectric's shadow receiveResult for that same intent. It then asserts that the callback received RESULT_OK. The test should exercise the real registry path rather than calling onActivityResult directly, so it fails whenever super is skipped.